The login popup code in LoginImpl hands the bare number 8 to PopupHelper's addViewFlags and removeViewFlags in several places: the two focus-change listeners and the pair of flag add/clear methods guarded by flagsActive. A reader cannot tell which window flag is being toggled without looking it up, and it is easy to mistype or misread a literal. The calls should state the flag by its meaning, so the code documents itself. Behaviour must not change.

Today LoginImpl switches one window flag on the popup's root view in four places. When either input field gains focus, it calls PopupHelper.removeViewFlags(activity, getRootView(), 2, 8). When the field loses focus, it calls addViewFlags with the same arguments. Two more methods, guarded by flagsActive and logging "viewAddFlags" and "viewAddFlags  Clear", make the same add and remove calls. The 8 is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The intent is to let the popup window take focus so the keyboard can appear while a field is being edited, then make it non-focusable again afterwards.

I plan to replace each literal 8 with the named Android constant and import android.view.WindowManager. The constant's value is 8, so the numbers passed at runtime stay the same. I'm not adding a local alias or a PopupHelper constant. The framework name is already the standard, recognisable one, and a new alias would just be one more thing to look up. The third argument, 2, stays as it is. Its meaning depends on PopupHelper's signature, which I'd still need to check, so I won't guess at a name for it.

Nothing else has to change, because the values are identical. There is no new behaviour for a test to pin down. At most, an existing focus test would confirm that focusing a field still clears FLAG_NOT_FOCUSABLE on the popup's layout params and that blurring it sets the flag again.